In the drink shop's purchase handling, the private static helper that records a bought drink's ingredients is named `playOrderSounds`. It plays no sounds. The comment above it says it adds every non-soda ingredient of the purchased drink to the career data. The misleading name makes the purchase code hard to follow and invites wrong assumptions when someone edits audio or purchase logic. The helper should carry a name that says what it does. Purchase behaviour must not change.

The helper takes a `ShopItem`, looks up the drink with `DrinkCatalog.getDrink(pendingOrder.key)` and loops over its `ingredients`. Soda measures are skipped. Every other ingredient is recorded with a price of 0, so only the drink's own price is charged. The purchase branch calls it after `CareerData.addItem` for the rum item (in its else branch), the tequila item, the vodka item and the extra item. After each purchase it sets `purchased = true` and calls `CareerData.save()`. Nothing in the helper touches audio. The name `playOrderSounds` contradicts both its body and its own comment, and that mismatch is the whole problem.

I'll rename it to `addIngredients`, which matches the existing comment and the body. A larger refactor is out of scope. One option would be folding the `CareerData.addItem` call into the helper, since every call site already pairs them. That would change what the helper covers, and the rum branch's if/else shows the pairing isn't uniform: one rum path adds the item without the ingredients. I'm leaving that split exactly as it is. The method is private and static, so only the call sites in this class have to change: the rum, tequila, vodka and extra-item calls. No other file changes alongside this one, but I still need to search the project for any reflective or string-based reference to the old name.

This is a pure rename, so behaviour must stay the same. A test would buy a drink, for example the vodka item, and check two things: the drink is recorded at its own price, and each non-soda ingredient is recorded at price 0 while soda is skipped. The test would also confirm the rum path without ingredient recording still adds only the rum item.